The history screen's setup casts the values returned by SharedPreferencesUtil.getStringData for the user id and token to String. The casts add nothing, and similar redundant casts appear in several other activities and adapters. The goal is cleaner code with identical behaviour and no compiler or lint warnings about unnecessary casts.

In initView, userid and token are assigned from SharedPreferencesUtil.getStringData with an explicit (String) cast. The cast is probably redundant: the companion cleanups drop the same cast in other activities, drop an (int) cast on getIntData, and drop a (View) cast on ViewUtil.find. That suggests these helpers already return the target type, so the casts only produce "redundant cast" warnings. I still need to confirm that getStringData's declared return type is String. Otherwise, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. The empty-token check with OtherUtil.isEmpty, the redirect to LoginActivity and the early finish all stay as they are. The helper's signature does not change, so no other call sites are affected. This is only a compile-time cleanup, so no new test is needed. A build with no errors and no remaining redundant-cast warnings here is enough.